The app-settings dialogs and several screens get package name, app name, version and theme-refresh helpers from an unclear class in a third-party internal measurement package. This dependency is fragile and confusing. These calls should go through the app's own utilities, with behaviour unchanged.

In AppSettingsDialogListener, onOkClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus r4_2.c_3.getPackageName(AppContext.getContext()). It then starts the activity and dismisses the dialog held in dialogHolder. The r4_2 import points into com.google.android.gms.internal.measurement. The same dependency appears in PermissionDialogListener, SettingsDialogListener, FeedBackActivity, NotifiManagerActivity and several chart fragments. Those call getPackageName, getAppPackageName, getAppName, getVersionName, getVersionCode, refresh, update, initialize and A. Depending on an internal package of another library is brittle, and the names say nothing about their purpose.

I am pointing all of these calls at ColorUtils in com.dradanor.orunningplus.utils, which the app already uses for theme colors. Every call keeps the same method name and argument, so each call site only needs its import and receiver changed. Writing a separate new helper class would scatter the logic further. ColorUtils still needs a check that it provides every one of these methods with matching results. The FeedBackActivity comparison against "com.dradanor.silvercrestwatch" is a case where a different value would change the UI. A test should check that the settings intent's data is "package:" followed by the app's own package name.